The static lookup tables that map place names to hour offsets and to two-letter country codes are typed and built through helper classes with unclear names. Their normalization goes through a trimming helper with an equally unclear name. Neighbouring lookup and flag classes are moving to the standard Kotlin runtime and plain java.util.Map, and this class should match. Callers should see ordinary Map fields, and the tables must keep exactly the same contents. The same trim-and-upper-case key normalization, independent of device locale, must also stay, so existing lookups keep hitting.

Right now RegionOffsets holds eight public static final tables: countryOffsets, usStateOffsets, australianStateOffsets, canadianProvinceOffsets, russianRegionOffsets, brazilianStateOffsets, mexicanStateOffsets and countryCodesByName. Each is declared as c_2. The static initializer gets a fresh builder from p_2.P(), fills it through one of the put helpers, and only then assigns the field through p_2.O. Every helper writes normalizeKey(name) as the key. normalizeKey calls e_2.j0 on the input, then upper-cases with Locale.ROOT, and checks the result with i1.Intrinsics. What c_2, p_2 and e_2 are is unclear from their names. That is the problem: the public API of this class exposes a type nobody can reason about, and it no longer matches RegionMap or FlagRenderer, which are moving to java.util.Map, MapsKt and StringsKt.

I want the same shape as those classes. The fields become Map. Builders come from MapsKt.createMapBuilder() and are frozen with MapsKt.build. Trimming uses StringsKt.trim, and Intrinsics comes from kotlin.jvm.internal. I considered a plain HashMap wrapped in Collections.unmodifiableMap. That would work, but it would diverge from the pattern the sibling classes already use for no gain. It would also change the build step in a way readers of those files would not expect. The build-once-then-assign comment stays true either way.

The put helpers keep their bodies and only change their parameter type from c_2 to Map. The double values autobox to Double and the codes stay String. Because the Map is raw, callers that read values will cast, which is probably how they treat c_2 today, but each reader still needs a look. Anything that declares a local or parameter of type c_2 and receives one of these fields probably has to change as well. The same goes for code that calls the put helpers directly. I will search the project for these eight field names and for the helper names before I finish.

Normalization is the delicate part, because every lookup elsewhere must normalize the same way or it misses. I am treating e_2.j0 as a whitespace trim, since that is its role here: it runs on a CharSequence and is then converted with toString and upper-cased. I need to confirm that StringsKt.trim removes the same characters, so that a key padded with tabs or non-breaking spaces still lands on the same entry. Locale.ROOT stays, so "Turkiye" still becomes "TURKIYE" with a plain I. Accented spellings such as "São Paulo" and "Paraná" are stored as their own keys next to the unaccented forms, and upper-casing with Locale.ROOT should keep those accents unchanged.

The rest of the behaviour must carry over unchanged. The last write wins for a repeated normalized name. An empty name list adds nothing. "Newfoundland" appears in both countryOffsets and canadianProvinceOffsets with -3.5, and that still has to be kept in step by hand. The built maps are probably read-only, so any code that mutates a table after class init would now fail. I should check there is none.

Tests should pin down a sample of entries from each table, including the part-hour values 5.5, 5.75 and 9.5. They should check that lookups with surrounding whitespace or lower case hit after normalizeKey, and that normalizeKey gives the same result under a Turkish default locale. They should check that Newfoundland agrees across both tables, and that countryCodesByName maps "Hawaii" to "HI" and "New Zealand" to "NZ". A test should also assert that a put on a finished table is rejected, if the built map is read-only as I expect.